The IGRS type helpers can map names, numbers and file names to IGRS types, but they cannot say what kind of real-time message an incoming or outgoing XMPP IQ is. The WAN messaging code needs to tag each IQ as a get, set, result or error message.

The helper class today maps names, numbers and file names to IGRS types, with boolean checks at the end. Nothing maps Smack's IQ.Type to the new IgrsType.RealTimeMsgType enum (get, set, result, error). Without that mapping, every caller handling a TopBaseIQ would write its own if/else chain. I'd rather put the mapping here, next to the other type conversions, as a small static method that compares with IQ.Type constants.

I'm using equals against the constants instead of a switch. IQ.Type in this Smack version is probably a class with static instances rather than an enum, so a switch may not compile. Anything that isn't GET, SET or RESULT, including null, falls through to error. That matches what the doc comment says about error IQs. A test should check all four types and confirm that null gives error.